The checkout item adapter loads product images through an opaque builder type, using calls named `c()` and `withTransition`. That hides what each step does. The request should be written in Glide's standard API, matching the other adapters and activities, so that the image loading is readable and consistent.

In both the bag-item and edit-item branches of CheckoutItemAdapter, the image URL has "-55-55" stripped out. The URL is then passed to Glide.with(context).load(). The result is passed through `c()`, cast to ImageRequestBuilder, and passed through `withTransition(ScalarValue.create())`, then `into()` the view. The `c()` call is unclear by name. In the other adapters the same position is being read as centerCrop. So I am rewriting these two chains as `centerCrop()`, followed by a cast to com.bumptech.glide.RequestBuilder, `transition(ScalarValue.create())` and `into()`. I use the fully qualified name rather than an import so the cast is explicit, the way RecyclerAdapter does it.

Behaviour should stay the same. The URL rewrite, the try/catch and the target views do not change. I still need to check whether the ImageRequestBuilder import is now unused here. I also need to check that ScalarValue.create() returns something `transition` accepts. A test should confirm that both view types still load a URL with "-55-55" removed, cropped to fill the view.